The shared UI helpers for string translation, theme colours, money formatting and order status have been consolidated, and the rest of the app already calls the new versions. The multi-case actions lambda still calls the old ones: the message formatter, the palette accessor, the old amount formatter, the payment status type and the old names of the help, recharge and section composables. This file no longer lines up with what the helpers now offer. It should use the consolidated helpers so the app builds on one set of them, while every screen looks and behaves as it does now.

This lambda is a single dispatcher whose cases draw small pieces of UI or, as in case 9, return a list. There is a FAQ item, the "Contacter le support" section with its WhatsApp, call and email buttons, the recharge summary with credit, fees and total, a payment status indicator, a timeline step, the update dialog title and the "Choisir un contact" action. Each case reaches into shared helpers. Text goes through `ComposeHelpers.formatMessage`. Colours come from `Palette.get()`, using `textMuted`, `accent`, `divider` and `primary`. Amounts go through `Formats.formatAmount`. The status case casts its target to `PaymentStatusCode`. The composables are called by the names `faqItem`, `contactButton`, `summaryRow`, `paymentStatus`, `stepItem`, `contactIcon` and `iconAction`.

The surrounding code has moved on. `AppHelpers` now takes colours from `AppColors.current()`, with fields such as `surface`, `divider` and `background`. It translates through `ComposeHelpers.translate` and formats through `MoneyFormat.formatAmount`. `CheckoutLambda` and the new payment screens do the same and work with `OrderStatus`. This file is the one left calling the retired entry points, so it has to follow them. Otherwise there are two parallel ways of doing the same thing, or the build breaks where the old ones are gone.

One alternative is to keep thin shims in the old places, such as `Palette.get()` forwarding to the new colours and `formatMessage` forwarding to `translate`, and leave this file alone. I would rather update the callers directly. A shim keeps the old names alive and invites new code to use them, and the other files already point straight at the new helpers. The edit is mechanical, so direct calls cost little. I am not touching `Formats` as a whole, because `Formats.callIcon()` still supplies the call icon here. Only the amount formatting moves to `MoneyFormat`, and the `Formats` import stays.

The details need care. The muted colour is named `mutedText` on `AppColors`, not `textMuted`, and `accent`, `divider` and `primary` keep their names. The composables take new names: `FaqItem`, `ActionButton`, `infoRow`, `StatusRing`, `StatusIndicator`, `getContactsIcon` and `drawPanel`. The argument lists passed to them stay the same, and I still need to check that each new signature accepts them in that order. This matters most for `drawPanel`, which takes the same nine arguments `iconAction` did. Everything structural stays as it is. The `composer.O` skip checks are untouched. So are the `W`/`p(false)` group pairs, including the empty else branches, and the `p(true)` that closes the total row. A null amount still shows the dash in both the credit row and the total. The fee row still formats 0. The contact section still collapses to the "bientôt disponibles" notice only when all three contact strings are blank.

Elsewhere, every other caller of the old names needs a look, and whatever helpers remain unused can then be deleted. I also need to confirm that `AppColors.current()` resolves the same colour values as `Palette.get()` for each field I switch. A silent shade change would be easy to miss.

A test should pin down the recharge summary. An amount of 1500 should show the formatted 1500 in both the credit row and the total, a null amount should show the dash in both, and the fee should show formatted 0. It should also check that the support section renders the WhatsApp, call and email buttons when their strings are non-blank. The update title should switch between "Mise à jour nécessaire" and "Nouvelle version disponible" on `required`. A screenshot comparison of the help and recharge screens would catch any colour drift from the palette switch.